In the playlist manager service, two local variables carry vague names that make the code harder to follow. The expand handler reads the current playlist once into a local that is named as if it were scratch storage, although it is the source every later step copies from. The load handler keeps a timestamp taken before loading under an abbreviated name that does not say what moment it marks. I would like these renamed so the surrounding comments and the staleness arithmetic read clearly. Behaviour must stay exactly the same.

In the expansion branch, the service reads currentPlaylist once into a local so that the whole expansion works on a single playlist even if the field is replaced meanwhile. That local is called temp_playlist. It is then used for the null check, for the id in the cancellation broadcast, for building the Playlist.PlaylistExpander, and for copying description, artwork, category and copyright. Calling it "temp" hides its role. It is the snapshot that every field is copied from, so I'll call it sourcePlaylist, which matches the comment above it and sits well next to expandedPlaylist.

In the load branch, proc_time holds System.currentTimeMillis() taken before playlistLoader.load runs. playlistLoader.timestamp is then subtracted from it to get the age. The comment already explains that the time is taken before loading, so the name should say that too. startTime does, and it fits the comment's wording about a timestamp "before the start".

This is a pure rename with no change in behaviour. I'm keeping the redundant second check of sourcePlaylist != null in the else-if and the null check on the freshly constructed expander as they are. Removing them would be a separate cleanup and would mix intent. Both variables are local to their blocks, so nothing outside this file can refer to them, and no other file needs to change. I do need to catch every use within each block, including the cancellation path's broadcastError call and the age calculation, or the code won't compile.

Tests shouldn't need new cases, but the existing ones should still pass. For expansion, the cancelled path should still broadcast an error with the snapshot's id, and a successful expansion should still carry over name, description, artwork, category and copyright from the playlist that was current when the snapshot was taken. For loading, the comment's staleness example should still hold: with a one-day limit, a playlist stamped 90,000,000 ms before the start is STALE, a timestamp after the start (negative age) is also STALE, and a limit of zero or less skips the check.